The crop result handling in TouxiangManager compares resultCode against a bare -1 and explains it with a comment. This makes the check harder to read and verify. The check should use the framework's named result constant. The cache-directory helper should also drop its needless temporary variable.

In the crop branch of the activity-result handler, when requestCode equals CROP_REQUEST_CODE, the code checks resultCode == -1 and relies on a comment saying -1 means Activity.RESULT_OK. A magic number with an explanatory comment is fragile. A reader has to trust the comment, and it is easy to confuse with RESULT_CANCELED. Importing android.app.Activity and comparing against Activity.RESULT_OK says the same thing directly, so the comment can go. Behaviour does not change, because RESULT_OK is -1. The file_img.exists() guard before uploading stays as it is.

While I'm here, GetSaveImgDir assigns the path string to img_dir only to return it on the next line. Returning the concatenation directly keeps the same trailing-slash result. Neither edit touches callers, so no other code needs adjusting. A test would only need to confirm that a successful crop still triggers the upload path.